Several classes depend on a `ResourceProvider` type, and it is imported from different places: `unnamed`, `xn`, `resources`. So the same abstraction appears under several names. I want these consumers to share one resource-access abstraction, which keeps dependency wiring and injection consistent and stops the parallel types from drifting apart.

Right now `SocketEventBatchProcessor` takes `eventRepository` as `unnamed.ResourceProvider`. Other consumers import `ResourceProvider` from `xn` or `resources` instead. `ConversationItemsViewModel` already imports `unnamed.ResourceHelper` while also importing `ResourceProvider`. So there are overlapping types for the same job, and that probably makes the DI graph awkward. I'll settle on `ResourceHelper` from `unnamed` as the single type. In this class that means swapping the import and the constructor parameter type, and the ownership pattern stays as it is.

What I need to check is call sites. Methods may not line up between the two types: `playbackIcon` has to switch from `getString` to `getString2`. So every use of `eventRepository` in this processor needs a look to confirm it maps to a method on `ResourceHelper`. The DI modules that construct these classes have to supply a `ResourceHelper` binding. A test should build the processor with a `ResourceHelper` fake and check that event batches are still processed. If any call needed renaming, the test should also cover the resolved strings.